When a daily note is pulled from the cloud onto another device, a personal "account" space that the sending device never had shows up in the space lists. Users see a space they never created. The lists should show only their real spaces, and the pulled note should still be stored and readable.

Right now observeSpaces in SpaceRepository passes spaceDao.observeSpaces() straight through. When a pull brings in a daily note, it can add a SpaceEntity row with spaceId "account". That row is probably there so the note has a space to live in. The lists then show it as if the user had made it. I don't want to stop the pull from writing the row, because the note needs it: the test reads it back through getDailyNoteInSpace("account", ...). So I'll filter that id out of the observed flow with a map over the list. Changing the DAO query would also work, but the filter keeps the rule in one small place, and the DAO still returns every row for other callers.

I also need to check that other readers of SpaceRepository, such as the active-space handling, don't rely on seeing "account" in this flow. The test should sign up one device on a plan and log a second device in. It then saves a daily note on the first, syncs both, and checks that the second device gets the same NoteContent back from the "account" space. A check that observeSpaces on the second device leaves out "account" would be worth adding too.